The list click handlers on the dish search screen cast the tapped row to a LinearLayout before looking up its idPlat and nomPlat text views. A row built with any other layout root makes the tap crash with a ClassCastException. Tapping a dish should keep working whatever container the row layout uses.

In PnvRechParPlat's onItemClick, the clicked row view is cast to LinearLayout before calling findViewById for R.id.idPlat. After a positive id it is cast again for R.id.nomPlat. findViewById is defined on View, so the cast adds nothing except a hard link to the root type of the row layout. If that root ever changes, the cast fails at runtime, and the compiler cannot catch it. The other screens have the same pattern, with LinearLayout in PnvAccordsVin and RelativeLayout in PnvAccordsPlat and in PnvRechParVin's navigation helpers. I'm removing it there too, and changing the PnvRechParVin doc comment so it only asks that rows hold the named text views.

I'm simply dropping the cast and calling findViewById on the View itself. Loosening the cast to ViewGroup would still assume something the code doesn't need. After this the LinearLayout import is unused, so it goes. Behaviour stays the same. The idPlat text must still parse as an int. Above 0 opens PnvAccordsPlat with the id and name as strings, 0 shows the refine hint, and a negative id does nothing. The TextView casts on the found children stay. A test should tap a row whose root isn't a LinearLayout and check that it navigates correctly.